Quick Wi-Fi cannot reliably connect to a saved network, whether picked by its position in the list or by its exact SSID. It works from whatever list of saved networks the admin last held, not the phone's current one. Separately, turning Wi-Fi on can freeze the screen for up to about 10 seconds while the hotspot shuts down. Both should just work.

Both `connectConfiguration(int)` and `connectConfiguration(String)` walk `mWifiConfiguration`, the field holding the saved networks. Neither method fills that field, so they act on whatever some earlier call left there. If nothing has loaded it, or the list has changed since, the index or SSID lookup hits the wrong entry or misses. I'll have each method read `mWifiManager.getConfiguredNetworks()` into the field before it looks anything up. That is cheaper and clearer than making every caller remember to refresh first. The string variant still needs an exact match on the stored SSID, including the quotes, and still returns false when nothing matches.

`openWifi()` calls `closeWifiAp()` before enabling Wi-Fi, and that call may wait up to about 10 s. The screens call `openWifi()` on the UI thread, so I'll call `setWifiApEnabled(false)` directly. It only asks the hotspot to stop and doesn't wait. The early return when Wi-Fi is already on stays the same.

A test should store two networks, build a new `WifiAdmin`, and check two things. Connecting by index 0 should enable the first network's id. Connecting by the quoted SSID of the second should return true and enable that network's id.